Stored preferences such as the login token, the app style and the downloaded APK path are read through an oddly named getString3 accessor in many places. All of these reads should go through the ordinary SpUtils.getString, so there is one clear, consistent way to read stored strings.

In SearchResultAct, both the first-page load and loadNextPage put SpUtils.getString3(activity, "token") into the request alongside pageNumber, pageSize 20 and templateName. The same getString3 call appears across many other callers, including theme and category fragments, ShareHelper, TransStatusBarActivity, ZbApplication and DownloadService. The name getString3 is unclear, and it sits beside the plain getString. That makes readers wonder whether the two behave differently. I want every read to use getString and only swap the accessor, leaving keys and request parameters as they are.

Before I switch, I need to confirm that getString matches getString3 when a key is missing. ShareHelper's comment says the token is null when none is stored and is sent as is. TransStatusBarActivity and ZbApplication rely on a missing "appstyle" not equalling "black". Once no callers remain, getString3 can probably be deleted, but I still need to search the rest of the project for uses first. A test should pin down two things: a stored token reaches the search request unchanged, and an absent token behaves as it did before.